The query implementation classes for the local database, such as UserQueriesImpl and its siblings for rewards, payment methods, cart items and addresses, refer to the SQLDelight driver, query and column-adapter API through short, unclear names like b.o.a.k.c, b.o.a.c and adapter methods a and b. Nobody can tell which type or direction is meant without digging, and the code is tied to identifiers that are not the library's public API. These classes should use SQLDelight's real type and method names so they read clearly and build against the published library.

Today UserQueriesImpl takes a driver typed as b.o.a.k.c and hands it to TableQueries along with "User.sq". Its get() returns b.o.a.c<UserEntity>. Each row is mapped by calling customAttributesAdapter.b and genderAdapter.b on non-null column values. The REPLACE INTO statement binds values by calling .a on the same adapters. From how they are used, b turns a stored byte array or string into a domain value and a turns a domain value into its stored form. The driver type is probably SQLDelight's SqlDriver, the returned type is its Query, and a and b match ColumnAdapter's encode and decode.

The fix is to name these as com.squareup.sqldelight.db.SqlDriver, com.squareup.sqldelight.Query, encode and decode. I could add local aliases or wrapper types around the short names, but that keeps the opaque identifiers alive and adds indirection. Using the library's names directly makes each call's intent obvious. I am writing the fully qualified names inline, which keeps the existing imports as they are.

The mapping of a to encode and b to decode has to be right at every call site. Swapping them would still compile wherever the adapter's two type parameters line up, and then it would quietly corrupt data. In every case I check that bind calls get encode and cursor reads get decode. The null guards around customAttributes and gender stay exactly as they are, so a null column still gives null rather than being passed to decode. Column indexes and bind positions do not change.

The same rename applies to RewardQueriesImpl, PaymentMethodQueriesImpl, CartItemQueriesImpl and UserAddressQueriesImpl, and probably to other classes built on TableQueries. TableQueries itself and the entity Adapter classes still need a look, to confirm they expose SqlDriver and ColumnAdapter under those names. A round-trip test is worth having: insert a user with non-null customAttributes and gender, read it back through get(), and assert the values are equal. A second case with both fields null should confirm that null still round-trips.